The new-message notification in MessageFragment is still built with Notification.setLatestEventInfo. That method is deprecated and gone from current Android SDKs, so the project will not build against them. The notification should keep its title, text and tap action, and it should keep matching Message_Service's notification.

Right now, when the poll in MessageFragment finds new messages, it builds baseNF with lights, FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. It then calls setLatestEventInfo(getActivity(), title, content, pd) and posts the notification under Notification_ID_BASE. That call is the only thing blocking compilation here. The obvious fix would be Notification.Builder, but that means restructuring the flags and defaults that already sit on baseNF, and Message_Service builds its notification the same way. The smallest change is to write title and content into baseNF.extras as EXTRA_TITLE and EXTRA_TEXT and assign pd to contentIntent directly. That leaves the flags, defaults and notify call alone.

Message_Service gets the same treatment, with its Html-spanned text. Both post under the same ID, so each keeps replacing the other's notification, and they need to look consistent. The risk is that with no Builder and no setLatestEventInfo, contentView is probably never set, so some platform versions may not render the title and text as expected. That needs checking on a device. A test should confirm the notification shows the title and content and that tapping it fires pd.